In the product images grid, the "primary picture" label sometimes shows on the wrong photo. A recycled cell keeps the label after it starts showing a non-primary photo or the add-photo tile. Only the primary image should carry that label, on every bind.

In the bind of ProductImagesAdapter, tvPrimaryPicture is only ever made visible. That happens inside the non-ADD_IMAGE branch, and only when data.image.type is PRIMARY_IMAGE. Nothing ever hides it. So once a holder has shown the primary picture and is recycled for another picture or for the ADD_IMAGE tile, the label stays. The existing comment already notes this ("this bind never hides it"). The click listener just above is handled correctly: it is reset on every bind. The label should follow the same pattern.

I'll set visibility unconditionally before the branch, using visible(condition) with data.image.type == MediaType.PRIMARY_IMAGE. That covers the add tile too, so I don't need a separate else branch to hide it. The visible(Boolean) overload still needs a check that it exists and hides the view when false. A test should bind a primary item, then rebind the same holder with a normal item and with the add item, and assert the label is hidden both times.